The test for the PDF generator copies each of the four sample CVs from the models list. To do that it drives the model list by hand: it finds the RecyclerView, scrolls to the row, clicks the "use this model" button, and digs the name field out of the dialog's view tree. The test class for the models screen already performs these same steps, as does the models-preview test. Three copies of the same UI poking are fragile, because any layout change means fixing every copy. The test should reuse one shared way of reaching a row and its name dialog.

Right now, in GeradorPDFActivityTest, each of the four samples builds a UsuarioListModelosActivity and idles the looper. It then takes recyclerViewUsuarioList, calls scrollToPosition, idles again, and fetches the view holder for the adapter position. It clicks linearLayoutDuplicar and picks up the latest ShadowAlertDialog. Last, it casts the dialog's view to a ViewGroup and its first child to an EditText so it can type "Cópia " plus the index. UsuarioListModelosActivityTest already has private static helpers that do exactly this: linha, usarModelo and nome. GeradorPDFModelosActivityTest repeats the linha part.

I'll make those three helpers public static and call them from here. usarModelo(modelos, amostra) returns the dialog, and nome(dialog) returns the field to fill in. I could write a shared test utility class instead, but these helpers already live next to the screen they drive and already carry the scroll-and-idle steps. Exposing them is the smallest move. The preview test switches to linha in the same way.

Once the calls are replaced, the RecyclerView, ViewGroup and EditText imports in this file are no longer used and should go. UsuarioListModelosActivityTest needs to be imported. Everything after the dialog stays as it is: the positive button click, the idle, and reading RESULT_COMBO_USUARIO from the result intent. usarModelo idles after the click, as the old inline code did, so the timing should not change. The test's assertions stay the same, and the only thing to confirm is that all four copies still pass through the shared path. One point to keep an eye on is that this now depends on helpers in another test class, so any later change to their behaviour affects this test as well.